After a new stack is loaded, only the first three markers move over to it; the rest still refer to the old stack. Aligning a marker also leaves a stale picture on screen. Every marker should follow the loaded stack, and aligning should redraw.

In getNewStacks, once the new curStack is sized, a loop calls adoptNewStack on marks[0] through marks[2] only. Any higher marker keeps a reference to the stack that was just replaced, so moving to it or aligning it works against stale data. I am widening the loop to cover all eleven markers. I need to confirm that marks really holds eleven entries, because reading past the end would throw inside that try block. Using marks.length would be sturdier against the array size changing, and it is worth a look. The second problem is in alignMarker. After the shifts are applied and reported, it calls goToMarker right away. The panel probably reuses its cached drawing, so the realigned view never shows. Calling forceNewDrawing just before goToMarker makes the next paint rebuild from the shifted data. I am not clearing caches inside goToMarker itself, because plain marker navigation does not need that cost.

A test should load a stack, reload a different one, and then jump to a marker above index 2. It should check that the marker acts on the new stack rather than the old one. It should also align a marker and compare the pixels shown before and after the alignment. The test kit's click, key and shown helpers look suited to driving that check.